In the gradient sticker editor, deriving the asset name from a sticker path and checking how bright the sampled gradient colour is both go through opaque helper calls. That makes the logic hard to read and verify. The behaviour should be plain, readable and checkable.

Right now, when both the base mask bitmaps and the base path exist, EditGradientStickerHandler turns assetPath into a name through al.q_2.X(al.q_2.V('/', it, it)). From the call shape I believe this strips everything up to the last '/' and then drops the extension, but the helper names are unclear. For the contrast decision it calls j0.d_2.c(gradientSampleColor) and compares the result to 0.6. The comment says that above 0.6 the contrast layer is skipped, so that call is probably returning relative luminance. I want to replace both with standard calls that state the intent directly: substringAfterLast('/') followed by substringBeforeLast('.') for the name, and ColorUtils.calculateLuminance for the brightness.

A few edge cases matter. A path with no '/' should come back whole, and a name with no '.' should stay as it is, which is how the substring functions behave with their default fallback. The 0.6 threshold and the strict comparison stay the same. I still need to check that the old helper treated those edge cases the same way, and whether any other callers use these helpers. Tests should cover a nested path, a path with no directory, a name with no extension, and colours near 0.6 luminance.